Successful HTTP responses with codes like 201 or 204 are treated as failures. Their body is read from the error stream, which may be null and then surfaces as a -10 failure. Any 2xx answer should count as success and deliver its body normally. Response readers should also be closed after reading.

Right now `getResponse` in HttpConnectionImpl only takes the input stream when the status is exactly 200. Every other code, including 201, 202 and 204, goes to the error stream. For a successful response that stream is probably null, so the reader throws and the caller reports -10. The callers have the same flaw: HttpExecute, OkHttpExecute and the upload path in HttpUtils all test `!= 200` and dispatch failure otherwise. I'll switch all of these to the range check `>= 200 && < 300`. A single exception list like "200 or 201" would only move the gap elsewhere.

While I'm in `getResponse`, the reader is never closed. I'll wrap the read loop in try/finally so it closes even if `readLine` throws. Line breaks are still dropped, and I'll keep that as it is.

A 204 with an empty body should now come back as an empty string and succeed. Tests should pin down that 2xx codes succeed with their body, that 199 and 300 fail, and that a 4xx with an error body still fails carrying its status code.